The parameter null checks in PromotionSubmitRequest.invoke go through compare.g_2.f, a helper with an unclear name that hides what it does. The codebase is moving to the standard Kotlin runtime null check, so this class should use the same explicit, readable check as everything else.

Right now invoke guards promotionId and promotionSubmission with compare.g_2.f(value, "name") before building the submitNpsPromotion call. That name says nothing about its purpose. Other call sites across the project are switching from compare.g_2.f and nl.g_2.f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I use that too, for consistency, and because readers know it as the runtime's parameter null check. I keep the argument names as they are so any failure message still names the parameter. I write the fully qualified name inline, as ContentFallbackFetcher does, and leave the imports alone.

This relies on compare.g_2.f probably doing the same check as checkNotNullParameter. I still need to confirm that before swapping it, since the check runs before the request is built. The request body, error handling and the UnitMapper.toUnit mapping stay as they are. A test should pass null for each argument and expect a failure naming that parameter, and check that valid input still reaches submitNpsPromotion.